On the home screen, the main-group list is built up again every time the feed refreshes. Because the old entries are never cleared, the groups show up twice or more. Separately, pressing back while the right-side drawer is open does not close that drawer. The home feed should show each main group once, and back should close the open right drawer.

The refresh path in MenuActivity already clears lay_main_offers_static_1 and lay_main_offers_static_2 and resets the counters, including GmaingroupIndex. It does not clear lay_gmaingroup, so on every reload the group views are added on top of the old ones. The fix is to clear that container in the same place as the others, so the reset of GmaingroupIndex and the emptied container stay in sync. I prefer this to skipping the rebuild when views already exist, because the group data may have changed since the last load.

In the back handling, the code checks isDrawerOpen(Gravity.RIGHT) and then calls closeDrawer(Gravity.LEFT). That is the wrong gravity, so the open right drawer stays open. It should close Gravity.RIGHT, matching the check and the openDrawer(Gravity.RIGHT) branch. A test should assert that the lay_gmaingroup texts list each group exactly once after a refresh, and that the right drawer is closed after pressing back.